The `add...UniqueName` methods in the MIR model classes, such as `addFeatureUniqueName` on MIRClassifier, currently return whatever the link call returns. The caller cannot tell whether the added object's name had to be changed to avoid a clash. Callers need that signal, for example to log or report renamed elements. These methods should return true exactly when the name was changed, and still attach the object in every case.

Today `addFeatureUniqueName` calls `rename("Feature", value, separator)`, discards its result, and returns the result of `link("Feature", value, "Classifier", OTHER_ONE | OWNS)`. That makes the method behave just like `addFeature` plus a side effect nobody can see. Since `rename` already returns a boolean, I read it as saying whether it had to change the name. That needs a look at its implementation to confirm. I want that value to be the method's result, while the link still happens unconditionally. I'm not folding the two results into one boolean, because a combined value would be ambiguous. A caller who cares about the link can check containment afterward.

This is a semantic change to a public return value, so any caller that relied on `addFeatureUniqueName` returning the link result probably needs reviewing. The same pattern repeats across the generated-style model classes: MIROperation, MIRDesignPackage, MIRDimension, MIRFolder, MIRContent, MIRDiModel, MIRModel, MIRStoreConnection and others. All of them should change consistently, including the overload that takes a separator. A test should add two features with the same name to one classifier. It should assert that the first call returns false and the second returns true, that the second name changed, and that both end up linked.